The statistics upload attaches a "video_trace" array, but it still reads it from the old video trace manager instead of the player's current video logging. Uploads should carry the video player's pending logs, handed over once and not resent, so the video diagnostics on the server stay accurate.

Today, while building the upload object, StatisticsUploadTask puts "statistics" and "log_source" = "new", then calls VideoTraceManager.getInstance().getTraceArray(). It adds that array under "video_trace" only when it is not null. The video player side now records through VideoLogger, so this task should read from there. I plan to call VideoLogger.getInstance().drainLogs(). From its name it probably returns the pending entries and clears them, which would stop the same trace going out on two uploads. I still need to confirm that, and what it returns when nothing is buffered. I keep the null guard so an upload with no video logs simply leaves out "video_trace". The import changes to match. Other users of VideoTraceManager still need a look.

A test should pin down three things. First, pending video logs show up under "video_trace" alongside "statistics". Second, the key is absent when there is nothing to send. Third, a second upload does not repeat entries already drained, if draining works as its name suggests.